The Robolectric screen tests and the start helper cannot put the app into the state a logged-in user would leave it in. Screens that need a user show only the logged-out path, so nothing covers them. Tests need a simple way to begin as the backend data file's user, already logged in.

Today the Screens helper can build screens, wait on conditions and let the main thread and server run, but it has no way to set up a login. The app probably decides whether someone is logged in by reading the saved "Guid" and "is_Login" values through SpUtils, and by reading ChefuApp.mID. The network calls likely send that id too. Under Robolectric those preferences start empty, so every screen acts as if nobody is logged in. I could drive the real login screen in each test, but that is slow, depends on the login reply, and tests nothing useful for the other screens.

So I am adding a static helper that writes "Guid" and "is_Login" through SpUtils using RuntimeEnvironment.getApplication(), and also sets ChefuApp.mID. Setting the static field matters, because code that already read the preferences at start would otherwise keep a stale id. I am also adding a USER constant that matches the user in the backend's data file, so replies line up with that data.

The tests that call this still need writing. They should check that a screen started after the helper runs shows the user's data, not the logged-out path.